Every theme builds its preview root through a wallpaper helper whose class and method names (`n_2.j`) say nothing about what it does. Anyone reading a theme's `buildContent` has to look up the helper to understand it. The helper should carry a descriptive name that tells readers it builds the wallpaper-backed preview layout.

In preview mode, `MedicoScopicTheme.buildContent` sets `rootLayout` from `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. It then sizes the root to the settings' width and height. Many other themes make the same call in their preview branch, among them DevicefulTheme, SmileyTheme, EdgeConnectorTheme and both CircularProgress themes. The behaviour is fine. The problem is that `n_2.j` is opaque, so every reader has to look it up. I'm renaming it to something self-describing, and the signature and argument order stay the same. Wrapping it in a new helper would leave the confusing name in place, so a rename is better.

Because this is a pure rename, every caller has to move at once. That includes the ones that import `n_2` and the ones that fully qualify `androidx.activity.n_2`. The compiler is the real check here: no remaining reference to the old name should still build. I should also look for reflective or string-based uses of the class, since those would not be caught at compile time. A preview render of one theme should produce the same layout as before.